A layer's style now also carries the texture its content is drawn with, but the quad buffer offers no way to hand it a layer style directly. Callers need to be able to switch the buffer to a style's texture. The switch must break strip bridging the same way a texture change inside addImage does, so new quads never join quads drawn with the old texture.

Today the quad buffer only changes texture inside addImage. When the incoming texture differs from renderable, it calls attach and then markDirty, so the next strip quad is not bridged to quads of the old texture. The DrawPipeline interface now passes a FrameTexture instead of an Image, but attach works on the renderer's Image. FrameTexture sits at the top of the chain (FrameTexture, LayerStyle, Frame, Image), so I have to cast down to Image at the attach call. That should hold because the textures a renderer sends are its own images. A plain FrameTexture or a bare LayerStyle that is not an Image would throw ClassCastException, so callers probably need a look.

For layer styles I am adding a small public method that follows the same pattern. It compares the style with renderable, attaches it cast to Image, and marks the buffer dirty only when it differs. Passing the same style again does nothing and keeps bridging intact. A null style would still get attached if renderable is non-null, so I should check whether callers ever pass null. Tests should pin down three things: a new style marks the buffer dirty and stops bridging, the same style leaves it untouched, and addImage still switches textures correctly.